The lyrics parsing code reaches list helpers through an opaque internal class, M3.l_2, via calls like a0 and e0 that name nothing about what they do. The argument order even differs from the usual list-first style. Readers can't tell at a glance whether a call is a safe index lookup or a last-element fetch. The word-timed parser should use plainly named standard collection operations, so its behaviour is obvious and it no longer depends on that helper class.

In WordTimedParser, two spots go through M3.l_2. The first is a0(1, findGroups.getGroupValues()), which pulls the first capture group to read the line index and relies on a null result when that group is missing. The second is e0(wordList), which takes the last Word to compute the line's endTime. The argument order of a0 (index first, list second) is easy to misread. Elsewhere the same helpers are being swapped out: in LrcParser and LyricLineContent, a0 becomes CollectionsKt.getOrNull and e0 becomes CollectionsKt.last. So I'll use the same Kotlin stdlib calls here and import kotlin.collections.CollectionsKt, keeping things consistent rather than adding a local wrapper.

Behaviour needs to hold exactly. getOrNull(list, 1) must still return null when the group is absent, so index stays 0. last(wordList) would throw on an empty list, but it is only reached behind the !wordList.isEmpty() guard, and an empty line keeps start and end at 0. Tests should cover three things. A line with a numeric group sets index from it. A line whose regex yields no group 1 leaves index at 0. A multi-word line takes endTime from its final word. Other files still using M3.l_2 probably need the same treatment and a check.